The order item's gift bottom block no longer builds: it formats the booked delivery date through a formatter import and a single-argument `formatDate` call that no longer resolve. It should build again and show the booked day exactly as the other order views do, so dates stay consistent across screens.

When `mBookInfo.bookTime > 0`, `OrderItemGiftBottomInfoHelper` builds the delivery text from `DateFormatter.formatDate(mBookInfo.bookTime)`, imported from `app.date`. If there is an hour range, it appends a space and `DeliveryChooseHourRangeItem.getHourRange(...)`. The `DateFormatter` that now lives in the `date` package is a checkout date-picker helper. It offers `formatBookTime(long)` and a `formatDate(String, Date)` that needs a pattern, so the one-argument long call has nothing to bind to.

I could switch to `formatBookTime`, but that fixes the day to yyyy-MM-dd. `OrderCommoditiesCommodityViewHolder` and `OrderDetailCommodityInfoViewHolder` are moving to `app.util.DateUtils.formatDate(long)` for the same `bookTime`, so I use that here too. The gift block then matches the other order screens, and this order-display code stays out of the calendar helper. The `bookTime > 0` guard and the hour-range suffix remain as they are. A test should check that a given booked time, with and without an hour range, renders the same string here as in the commodity view holder.